The accessors on AppContext have names that don't match what they return. getEffects hands back the ScreenController, getRenderer returns the StatTable, getStats returns the settings save data, and so on. Callers are misleading to read and easy to misuse. Each accessor, and the gameHolder field behind it, should be named for the type it returns.

In KeyActionHandler, openCurrent, closeCurrent, activateCurrent and handleSide all call AppContext.instance().getEffects() to get the ScreenController. openCurrent also calls getRenderer().setDefaults() when the current panel's pageId is 39, and that call actually reaches the StatTable. The names say effects and renderer, so anyone reading them is misled. I'll rename the accessors in AppContext, and the gameHolder fields behind them, to match their types: getScreenController, getStatTable, getSettings, getSlotPair, getTileCache and the rest. Adding aliases would keep the wrong names around, so a full rename is better. Behaviour stays the same. Only names change, and the pageId checks and method bodies here are untouched.

Every caller has to follow, including OptionsScreen and the tests in ScreenNavigationTest, OptionsCommandsTest and MarathonGameTest. Some old names get reused for different types. getStats used to return SaveData2 and now returns Stats, and SaveData2 moves to getSettings. A missed call site could therefore still compile against the wrong accessor, so I need to check each use by type, not only by name. The existing tests should pass unchanged apart from the renamed calls.